The notification list adapter's view-holder creation has a needless temporary variable in every branch. Several of these locals are capitalised and share the exact name of their class, such as FavoriteHolder, LinkHolder and ActivityHolder, which is confusing to read. The creation code should assign the new holder directly, with no behaviour change, so the switch is shorter and easier to follow.

In onCreateViewHolder the switch on viewType inflates a layout for each notification kind: comment, favorite, link, activity and follow. Each branch then builds the matching holder into a local and copies that local into viewholder on the next line. The local does nothing. In three branches it shadows its own class name, as in FavoriteHolder FavoriteHolder, which makes the line hard to read and invites mistakes if someone later tries to reach a static member of the class inside that branch. The fix is to construct each holder straight into viewholder.

I am leaving the inflated view fields alone, including FavoriteView, LinkView, ActivityView, commentView and followView. Renaming them would widen the change, and they may be used elsewhere in the class, which I would need to check first. The default branch, which gives an empty view to types without their own row, also stays as it is. The behaviour should be exactly the same: the same layout is inflated and the same holder type is returned for each view type. An existing test that creates a holder for each type and checks its class and layout would still cover this. A new test is only worth adding if none exists. The other files in this change need their own review.